Several spots in the queue administration page code cast values to the type they already have: the manager lookup, the processing-queue lookups passed to queue service setters, and the organization service lookup. The same pattern shows up where queue entries dereference their queue reference. These casts make the compiler and IDE report redundant-cast warnings and make the code look as if the types were uncertain when they are not. I want these casts gone so the code reads cleanly and the build stops reporting them. Runtime behaviour must stay exactly as it is today.

In `QueuePage`, `getManager(Class)` casts the result of `ManagerServiceFactory.getDefault().getManager(serviceClass)` to `Manager`. The isAdmin-style check casts `ServiceFactory.getService(wt.org.OrganizationServicesManager.class)` to `OrganizationServicesManager`. The process branches of the update, polling-interval, exception-retries and suspend-duration handlers cast `queueservice.getQueue(name)` to `ProcessingQueue`. In each case the declared return type is probably already the target type, because the single-argument `getQueue` probably returns `ProcessingQueue` and the service lookup is probably generic on the class argument. That would make the casts no-ops that only produce warnings. I confirm each signature before I drop a cast.

The real risk is overload resolution. `updateQueueEntry`, `setExceptionRetries` and `setSuspendDuration` also take a `ScheduleQueue`. If `getQueue(String)` returned a supertype, removing the cast would change which overload is picked, or stop the code compiling. So I only remove a cast where the static type already matches. I keep the `(ScheduleQueue)` casts on the two-argument `getQueue(queueName, ...)` calls and the `(QueueService) getManager()` casts, because those actually narrow the type. I also leave the null check after the manager lookup alone.

The queue entry class has the same problem in a separate file. `getQueue()` and `toString()` cast `getQueueRef()` to `ObjectReference` before calling `getObject()`. `getQueueRef()` probably already returns that type, so only the inner cast goes. The outer `(ProcessingQueue)` cast on `getObject()` stays, since `getObject()` returns a general persistable. Other files with the same pattern probably need the same treatment, and I still need to check them.

Because nothing should change at runtime, the main check is that the code compiles with no redundant-cast warnings at these sites. Each overload call must still resolve to the processing-queue variant. A test should pin down that updating an entry, setting polling interval, retries and suspend duration on a process queue still reaches the processing-queue overloads. It should also check that `QueueEntry.getQueue()` and its string form still return and print the same queue name.